The image-sizing code in Utils, along with similar spots across the project, carries casts that change nothing: ints cast to int, floats to float, objects to the type they already have. They add noise and hide the real integer arithmetic. Remove them with no change in behavior.

In the sizing branch, Utils computes scale as opts.outHeight or opts.outWidth divided by MAX_IMAGE_HEIGHT or MAX_IMAGE_WIDTH. It then rescales the other side by multiplying by the limit and dividing by the larger side. Each result is wrapped in an (int) cast. The outWidth and outHeight fields are ints. For the cast-free assignments to compile, the limits also have to be ints, so the expressions are already int and the casts do nothing. Worse, they suggest a conversion that never happens. The arithmetic is integer division, which is why the comment says an image under 1024 px on both sides gives scale 0. Without the casts that truncation is easier to see.

I only drop the casts. I don't reorder or regroup the multiply and divide, because that would change rounding. The related cleanups in ProjectMgr, ProjectInfo and Macros are the same kind of change, and each needs a check that its operand types already match. A test should pin down that scale and the new outWidth and outHeight come out the same as before. It should cover both a tall image and a wide image, and an image under both limits that gives scale 0.